The group call log screen can crash when asynchronous work finishes after the user has left it. An agent fetch that succeeds or fails late still tries to show the agent picker or a toast after the activity is gone. A crash is also possible when an agent is picked from the picker but the row that opened it no longer has an item. In addition, paging can be re-enabled as soon as a page response arrives, before that response has been processed. The screen should ignore late callbacks and never crash from them.

In the agent fetch callback, onSuccess stores the sorted agents in agentsMap and then calls showAgentPicker without checking anything. Only the progress bar call is guarded by getActivity() != null. onFailure likewise builds a Toast from getActivity() before that null check. If the fragment has detached, showing a dialog or toast with a null context will probably throw. I will move showAgentPicker and the Toast inside the existing activity check, using braces. Caching the agents in agentsMap stays outside the check, since it does not touch any views and is still useful later.

In the picker's selection handler, updateCallItem is called with item.getItemId(). The item for the clicked row can be null, for example if the list changed while the picker was open. I will skip the update when item is null rather than try to rebuild the lookup. That means a stale pick does nothing, which I think is the right outcome.

In the page-load response, canLoadMore is set back to true at the top of the isAdded block, before parseCallLog runs. That lets another load start while this one is still being handled. I will drop that early reset. I need to check that canLoadMore is set to true later, from the parsed result, because otherwise paging could stay stuck off.

Tests should cover four things. Agent fetch success and failure after detach must not crash. A null item at pick time must skip updateCallItem. Paging must still continue after a full page.